Several Robolectric test classes borrow a polling helper from other tests: LoginActivityTest.waitFor in some classes and SearchTest.waitFor in others. This couples unrelated tests to one another and spreads copies of the same wait logic around. Every test should use one shared waiting helper that lives with the other test utilities, so that no test class depends on another test class.

Right now InterestedActivityTest imports com.sollenex.android.common.account.LoginActivityTest only to call its static waitFor. It uses it twice: once to wait for "腾讯控股" to appear in the visible texts after tv_next, and once to wait for tv_start to be shown after clicking "完成". UserGuideActivityTest, MyProfileActivityTest, PDFViewerFragmentTest and CompleteUserInfoActivityTest depend on the same helper. StockStatusSearchActivityTest reaches into SearchTest.waitFor, and SearchTest keeps its own copy built on shadowOf, Looper and BooleanSupplier. A test helper that sits inside a test class is the wrong home for it. ProgramHost already holds visibleTexts and clickText, so a static ProgramHost.waitUntil taking the same kind of condition fits there.

In this file the work is simple. I drop the LoginActivityTest import and point both waits at ProgramHost.waitUntil, leaving the conditions and assertions as they are. The other test files get the same swap. SearchTest's now-unused imports go, and its local waitFor probably goes too. The public copy in LoginActivityTest may also move over, but that still needs a look. The behaviour to keep is that waitUntil idles the main looper until the condition holds. The existing assertions already pin down that each wait ends in the expected state.